The search adapter keeps whoever is told of a row tap in a field called results, with a setter named after what SearchFragment calls it. The name is misleading next to the actual result lists and reads like data rather than a callback. It should be named for what it is.

In SearchAdapter the public ItemListener field is named results, and setResults carries a comment saying it uses the name SearchFragment uses. The fragment, though, already has its own results list of ItemData, so the same word means a list in one place and a tap callback in another. ClickDispatcher reads adapter.results and calls onItemClick on it when the position is in range, which makes the intent clear: it is a listener. I'm renaming the field to listener and the setter to setListener, and dropping the comment's reference to SearchFragment.

A field rename alone would break ClickDispatcher, so its null check and its onItemClick call move to adapter.listener in the same step. Any other callers of setResults or readers of results probably need the same update, and I still need to search for them, SearchFragment's call site in particular. There is no change in behaviour. A test should set a listener, tap an in-range row and see onItemClick fire with that row's item, and check that nothing fires when no listener is set.